Two UICC commands are broken in real use. Reading UUIDs for security domain 0 is refused, even though domain indexes start at 0. RSA decryption also builds a malformed APDU once the ciphertext is longer than 255 bytes, so a 2048-bit (256-byte) block cannot be decrypted. Both commands should work for domain 0 and for full-size RSA blocks, and short inputs should produce the same command bytes as today.

`CaUiccReadUUIDs` only sends its command when `domainIndex >= 1`, so index 0 silently returns false. The lower bound should be 0. Because `byte` is signed in Java, this still rejects negative values, meaning raw indexes of 0x80 and above. That matches today's behaviour for those values.

`CaUiccRsaDecrypt` has two length problems. It hard-codes the high byte of the inner two-byte length as 0x00. It also writes Lc as a single byte, `(byte)(0x04 + data.length)`. For a 256-byte ciphertext, the inner length comes out as 00 00 and Lc wraps to 0x04, so the card sees garbage. I'll derive the inner length high byte from `data.length >> 8`. Lc will come from the length encoder `encodeLength`, which I still need to check. It should emit the one-byte short form when the value fits and the extended form otherwise. All later offsets then shift by `lc.length` instead of being fixed at 5, 7 and 9. I could special-case 256 bytes, but a general encoder covers every key size.

When Lc is one byte, the command is 9 plus the data length, exactly as now. Tests should check three things. A 128-byte input must produce byte-identical output to today. A 256-byte input must carry an extended Lc and an inner length of 01 00. `CaUiccReadUUIDs(0, k)` must send a command.